The selection extension is still written against our home-grown adapter layer: its own extension interface, child-adapter and item types, a compact set, a traversal predicate and a quad-function listener. The rest of the list code is moving onto the FastAdapter library, so this class no longer fits the interface the adapter expects and can't be registered as its select extension. It needs to implement FastAdapter's extension contract fully, with the callback names that contract uses, while keeping today's behaviour intact: click or long-click toggling, single and multi-select, select by id, deselect all, and saving and restoring the selection.

Right now SelectExtension implements AdapterExtension over ListItem, holds a CompositeAdapter, and walks items with traverse and an ItemPredicate. It collects selected items into a CompactSet and reads its public size field. It fires the adapter's onClickListener field, typed as a QuadFunction. The lifecycle callbacks are onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged, onDataSetChanged, onSetItems and restoreInstanceState. The static block registers a numbered ExtensionProvider through a static register call on ExtensionFactories. None of this lines up with the FastAdapter types the neighbouring classes now use.

The fix is a type-for-type move onto the library. ListItem becomes IItem, ChildAdapter becomes IAdapter, CompositeAdapter becomes FastAdapter, and ItemPredicate becomes AdapterPredicate, with traverse renamed to recursive. CompactSet becomes androidx ArraySet, so selections is sized with size() rather than a field. QuadFunction becomes Kotlin's Function4, read through getOnClickListener(). RelativeInfo is read through getItem() and getAdapter() instead of public fields. Preconditions now comes from intrinsics, which is where ItemList already takes it. The callbacks take the interface's names: notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved, notifyAdapterItemRangeChanged, notifyAdapterDataSetChanged, set, and withSavedInstanceState. The contract also has a move callback that we never had. I'll implement it as a no-op, because selection state lives on each item and a move doesn't change it. Registration switches to calling register on the ExtensionsFactories instance with a SelectExtensionFactory.

I could write a thin adapter layer that bridges the old interface onto the new one. That would leave two vocabularies in the selection package, though, and CollectSelected, DeselectItemsInSet, ItemList, AdapterHolder and ItemFactory are already moving to the library types. Renaming in place keeps the package consistent and keeps the @Override annotations honest. If any signature drifts from the interface, the compiler will catch it.

The selection logic itself stays the same. The default-mask handling in the static select helper still clears fireEvent and considerSelectableFlag based on their bits. Positions with no item or no owning adapter are still skipped silently. deselectAll still passes -1 so each item isn't notified, and relies on one full refresh. In single-select mode the clicked item is still removed from the collected set before the deselect pass. selectById still stops at the first match. The double cast through the raw AdapterPredicate stays, because CollectSelected and DeselectItemsInSet are typed on IItem<?> and not on the extension's Item. One thing still needs checking: that the library's recursive has the same stop-on-true meaning and the same boolean flag as our traverse did. The calls rely on that without change.

Other places need to follow. CollectSelected and DeselectItemsInSet change in step with this class. Every caller that invoked the old callback names, or constructed the extension with a CompositeAdapter, probably needs updating too, and so does anything that depended on the old ExtensionProvider registration.

Tests should pin down several things. A save and restore round trip must reselect exactly the matching identifiers. Toggling in single-select mode must leave only the clicked item selected. deselectAll must clear everything. selectById must select only the first item that has a repeated id. select with fireEvent set must call the click listener with a null view. A move notification must leave the selection unchanged. Registration through the factory should make the extension available to a FastAdapter.